The error-handling paths in SpotifyAuthHelper and the related background tasks copy values into throwaway locals, like a Throwable that only aliases the caught exception, before using them. That noise makes the handlers harder to read. Simplify these paths so they read directly, with no change in behavior.

When getting a result fails, SpotifyAuthHelper assigns response.getError() to a local Throwable and passes it to AppUtils.logException, then calls response.getError() again for the error code. The foreground-service catch block does the same with e. Neither local adds anything: no cast, no null check, no reuse. The same pattern appears in ExportPlaylistsTask, and PlaylistFetcher keeps a playlistActivity alias of this.activity. I inline each one: logException gets response.getError() or e directly, and the ErrorMessageTask gets activity.playlists and userId without the finalPlaylists and finalUserId copies.

The catch is that this is only safe if the value really is unchanged. response.getError() is already called twice, so calling it inline should return the same object, though I'll confirm it is a plain getter. activity in PlaylistFetcher is probably a field that run() never reassigns, but I should check. Nothing else needs to change. Behavior stays the same, so existing error-path tests, or a manual run through the failure branches, should show the same log calls and toasts.